Each Robolectric test resets the app's leftover statics on its own. ScannerTest does it by reflection in its setup, and the packing tests finish the activity in @After so the scanner is released. Tests should start from the state of a freshly started process in one shared, consistent way, so that no test inherits a scanner, listening dialogs or cached preferences from an earlier one.

Right now ScannerTest.setUp calls ScannerHelper.Release(false). It then clears ScannerHelper.mListenDialogs and DefPref.preferencesMap through ReflectionHelpers. The packing delivery tests do something else: they finish the current activity in an @After and rely on MenuActivity.finish to release the static scanner. These are two partial resets, and they drift apart. The cause is that these statics outlive a Robolectric test, while each test gets a new Application. I am moving the reset into AppDriver so there is a single place that defines a "new process". That reset keys on the Application instance, so it runs once per test. launch() calls it too, which means a later call within the same test is harmless. It also clears DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS and the stored controllers.

ScannerTest can then call the AppDriver reset in setUp and drop its reflection and the two imports. The packing test's open() writes the scanner and printer prefs before logging in, so it has to reset first. Otherwise the clear that launch() performs would wipe those prefs. Both @After leave methods go away. A test should check that a second run gets no scanner and no stale prefs.